The video order detail screen has no test coverage for its contact actions. Copying the order number, opening a chat with the tutor, and calling the tutor after confirming the prompt could each break without any test noticing. The market order detail already has such checks, and the video order detail should match them.

Right now the video order list test only follows a search result into VideoOrderDetailsActivity and checks that order 20261211000011 is shown. No test touches the copy, message and call controls. The market order tests are gaining a test that opens a detail from a push and exercises tv_copy, rl_msg and rl_call. I want the same guarantee for video orders. I'll build the detail directly with order_id 11 after logging in as 13800000001, rather than going through the search flow. The search path is already covered, and this test is about the detail's actions.

The test should pin down three things. Tapping copy gives the "复制成功！" toast. Tapping the message row starts NewChatActivity. Tapping the call row needs the confirm dialog to be accepted through OrderSteps.confirm, and only after that does an intent with data tel:13800000002 start. That number is the tutor's phone in the stub server data, so if the fixture changes, the expected number has to change too. I'll leave the chat user extra unchecked for now, because I'm not sure what name the video detail passes.